Across the app's activities and tests, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (Button), (TextView), (RelativeLayout) and (CheckBox). With the current support libraries and compile SDK these casts are redundant. Lint flags them, and they make the view-binding code noisier than it needs to be. Remove the redundant casts throughout, including SettingsActivity and its adapter's getView. Behaviour must stay exactly the same, and the project must still compile against the same layouts and ids.

Right now SettingsActivity binds its toolbar, btnSetTheme, lblTheme, lblData, the llAdView RelativeLayout and chkViewNotification through explicit casts. The spinner-style adapter's getView does the same for android.R.id.text1. Since findViewById is generic on API 26 and later (and in AppCompatActivity and View), the declared type of the field or local is enough for the compiler to infer the return type. The casts add nothing, and they are the usual redundant-cast lint warning. The same pattern runs through MainAdvertiseActivity, ShowAllAddStatus, HomeActivity, AActivity and the Robolectric tests, so I want to clean them all in one pass and not leave the codebase half-converted.

I am only deleting the cast where the target has a declared type. That covers field assignments, typed locals and dialog lookups via dlg.findViewById. Inference then does the work, and a wrong id type still fails at runtime as a ClassCastException, just as it does today. A wrapped call like ((TextView) findViewById(R.id.lblSlot)).setText has no target type to infer from, so it keeps its cast. In AActivity, AdMOB.show takes the view straight from the call. Its parameter type should drive inference there, and the RelativeLayout import then becomes unused and goes. I should still check AdMOB.show's signature to confirm it resolves. The other files that change alongside probably follow the same rule.

Nothing functional changes, so the existing tests are the check. SettingsTest still finds chkViewNotification and verifies the unchecked NO state and the click toggle. HomeTest still reads the toolbar background and the drawer groups. These tests only need their own casts dropped. They should pass unchanged, which confirms the inferred types resolve to the same views.